In RegionAdapter, the getView parameter is named viewgroup, in all lowercase. That breaks the camelCase convention used for the other parameters and for the ViewGroup type itself. Rename it to viewGroup so the adapter reads consistently, with no change in behavior.

Right now getView(int i, View convertView, ViewGroup viewgroup) uses the lowercase viewgroup in two places. It is passed to LayoutInflater.from(...getContext()) to get an inflater. It is also the parent argument when inflating R.layout.sfl_account_region_item with attachToRoot false. The name doesn't match convertView or normal Java camelCase, which makes the method a little harder to scan. Renaming it to viewGroup is purely cosmetic. I need to update every use inside the method at the same time, or it won't compile.

A parameter name in an override has no effect on callers or on how the adapter is dispatched, so the fix stays inside getView. I should check other files for the same pattern. The holder logic and the recycling through the convertView tag stay as they are. No new test is needed. The existing list behavior, meaning rows still inflate with the correct parent, is enough to confirm nothing moved.